Availability2 does not compile against the current shared hashing utilities. Its hashCode still calls ComposerUtils.combineBooleanHash, and it refers to AvailabilityState without an import even though the class lives in the unnamed package. The class should build again, and its equality and hashing behaviour should stay the same.

Availability2.hashCode starts from message's hash times 31 and adds the state hash. It then folds in hasExpressService and isOrderable through two nested boolean-combine calls, and finally adds Boolean.hashCode(limitedStock). The shared helpers now go by hashWithBoolean and hashWithString, as they do in ProductService, Review and CategoryTreeItem. So the combineBooleanHash calls probably no longer resolve. The class also uses AvailabilityState from app.serializers without importing it. I rename the two calls in place and add the import. The argument order (accumulated hash, 31, the boolean) stays the same, and so does the order of the fields.

FilterArgs and ProductRecommendationData inline the arithmetic with Objects.hashCode instead. I could do the same here, but keeping the helper is the smaller, less error-prone edit. A test should check that equal instances give equal hashes. It should also check that changing only hasExpressService, isOrderable or limitedStock changes the hash.